The optional-group query handler is out of step with the group entity and the old-structure conversion helper, which now use Kotlin-style property and receiver-call forms. It should build against them again and keep marking a group selected only when its addStatus is exactly "Added".

Right now queryGroupsHandler walks response.groupList and assigns `selected` from `addStatus == "Added"`. It then emits the response on queryGroupsFlow and calls `covert2OldList(response.groupList)` to build the old OptionalGroupBean2 list for caching and dispatch. The entity now probably exposes the flag as the property `isSelected`, which the sibling covert2Old already writes that way. The converter now seems to be a receiver extension, so both old call forms stop resolving. The fix is to write `isSelected` and call `response.groupList.covert2OldList()`. I am not adding a compatibility setter or a wrapper function, because the neighbouring code has already moved to the property form.

Behaviour must not move. The match stays an exact, case-sensitive comparison, so "added" or any other value clears the flag. The flow still emits before the conversion runs. A test should pin the selected state for "Added" against other values. It should also check that the converted list keeps each group's selection and order. I still need to check other callers of covert2OldList for the old call form.